Across the app, visibility toggles on views are written with bare integers: 0 for visible and 8 for hidden. In UserAuthAdapter this happens in the auth-status branches and in the reward-tip handling. A reader has to recall what 0 and 8 mean, and several places carry comments just to explain them. I want these calls to state their intent with the named Android visibility constants. Runtime behavior must stay exactly the same. This is for readability and safer upkeep.

In UserAuthAdapter, the auth-status binding toggles tv_red_envelope_tip with setVisibility(0) in the not-yet-authenticated branch and in the final in-audit path, and with setVisibility(8) in the passed branch. The reward-tip binding does the same: 8 when item.getRewardTip() is empty and 0 otherwise. These values are View.VISIBLE and View.GONE. I replace them with the constants, and nothing else. The visible-versus-hidden result of every branch stays identical. So do the surrounding setVisible and setImageResource calls and the setText on the tip.

The same literals appear in many other classes. These include LoadingDialog, TaskAdapter, ProgressBarView, DynamicPublishListener, RoseSettingActivity, SubmitAuthRealInfoActivity and BlackMemberDetailsActivity. I convert them all in one sweep rather than piecemeal, so the codebase is consistent. Files that don't yet import android.view.View need the import. This adapter already uses View for its local variables, so it is probably imported already, but I should confirm it. The explanatory comments that say "8 is View.GONE" become redundant. I may leave them for now.

I prefer View.GONE over View.INVISIBLE for the 8 cases, because that is the exact value. Using INVISIBLE would change the layout. No new test logic is needed. A check worth keeping is that an empty reward tip leaves the view GONE, and a non-empty tip leaves it VISIBLE.